The binding classes' setter parameters use capitalized names like ViewModel, Presenter, Handler and Title. That breaks Java naming conventions, reads like type names, and trips linters. The parameters should use lowerCamelCase throughout the binding classes and their abstract declarations, with no change in behavior.

Right now setViewModel and setPresenter in LightMoveBindingImpl take parameters named ViewModel and Presenter. The same holds for the abstract declarations in ActivityHybridOneSwitchAndTwoLightBinding and for setters in the other binding classes. The names look like types and are easy to confuse with the classes they hold. This is a cosmetic problem. The bodies only copy the argument into mViewModel or mPresenter, and setViewModel also sets a dirty flag and requests a rebind. Renaming the parameters changes nothing at the call sites, because Java callers never see parameter names.

I'll rename each parameter to the lowerCamelCase form of the field it fills. For setControlHandler that means controlHandler rather than viewModel, so the name matches the controlHandler field. Where a field shares the parameter's name, as viewModel, handler and sosModel do in some classes, the assignment has to keep its this. prefix. Otherwise the parameter shadows the field and the value is never stored. The abstract and implementing signatures should be renamed together so they stay consistent. A test only needs to confirm that the code still compiles and that calling a setter stores the value and still triggers a rebind where it did before.